The spotlight song look can be rendered from more than one thread at once. When that happens, the shared vignette paint gets mutated concurrently, and the cached caption layouts can be cleared or overwritten mid-update, which causes flicker or wrong captions. Rendering should stay correct when frames are drawn in parallel, while still holding only one caption's layout at a time.

The class already keeps its text paint per thread through the `work` ThreadLocal. The vignette paint, though, is a single shared `Paint`, so two threads drawing frames can overwrite each other's shader or alpha between setup and draw. The caption layout cache has a similar problem. It reads `lastLaid`, nulls the old `laid` slot, updates `lastLaid` and stores the new `Laid` as separate, unsynchronized steps. Interleaved calls can null a layout another thread just stored, or leave two layouts held at once. My fix gives `vignettePaint` a per-thread instance through a ThreadLocal and keeps the same property name as a getter, so its call sites don't change. I'll leave `softPaint` alone here, though it probably deserves a look too.

For the cache, I'll wrap the eviction and store in `synchronized(laid)`. The expensive layout building stays outside the lock, so threads only contend on the bookkeeping. Two threads may still both build the same caption, and the last writer wins, which is harmless. Whether the read path of `laid` also needs the lock still needs checking. A test should render many frames across several threads and check that at most one non-null entry remains afterwards.